When the user types a new term into associational search, the request should always ask for the first page of results. Today the page it starts from can be wrong, so new-term suggestions may skip or mis-page results. Every fresh term should begin on page 1.

Right now SearchAssociationalPresenter copies mCurrentPage into a final mFirstPage inside its constructor. thinkSearch then resets mCurrentPage to that snapshot, stamps it into the SearchRequest with setPageNum, and pushes the request into the debounced mPublishSubject. The reset is only correct if mCurrentPage already holds the first page number when the constructor body runs. mCurrentPage is inherited, and I still need to check where its starting value is set. If it is unset or different at construction, probably 0, every new term requests the wrong page. The fix must not depend on that timing.

Rather than keeping the snapshot and trying to initialize it more carefully, I'll drop mFirstPage and reset mCurrentPage to 1 directly in thinkSearch. That states the intent plainly. I still need to check that load-more and any other reset paths also treat 1 as the first page.

A test should cover two cases. The first thinkSearch after construction must send page 1. A thinkSearch after several pages have been loaded must also send page 1.